The member report banner builds its member-state and free-trial pipeline on an unclear `env` type and `env.fromIterable`/`env.just` calls. Meanwhile the API interfaces across the app now return standard RxJava `Observable` types. The banner should use the same standard RxJava `Observable`, so its stream composes cleanly with the API results and readers see a well-known type. Its behaviour must stay exactly as it is.

Today the banner gathers one or more course ids and streams them through `env.fromIterable`. It calls `api.memberState` for each id in order with `concatMap`, then collects the results with `toList` and `.b()`. In the `flatMap` it filters that list again through `env.fromIterable` and `blockingFirst(list.get(0))` to take the first member state, falling back to the first entry. It returns a default `FreeTrialInfo` via `env.just`, or else calls `api.freeTrialInfo`, and finally wraps `info` with `env.just`. The API methods now return `io.reactivex.Observable`, and other classes such as RelationGroupViewModel and SummaryViews are moving their `env` calls to `Observable` too. Leaving `env` here would make this class the odd one out and would mix two observable types in one chain.

The least risky move is a direct substitution: import `io.reactivex.Observable` in place of `env` and swap the four factory call sites, with no reshaping of the chain. I keep `.b()`, `subscribeOn(evc.b())`, `observeOn(evc.b())` and the `getTrialCount(2)` argument unchanged, because their meaning is unclear and changing them is out of scope. One edge case is the fallback when no course is a member: it must still yield `list.get(0)`. A test should pin that fallback, and it should also check that a non-member state gets a default `FreeTrialInfo` with no `freeTrialInfo` call.